When I tap a row in the finance summary grouped by 科目, the 财务明细 drill-down lists lines from other subjects as well, and the detail rows show the subject name without its number. The drill-down should show only the tapped subject's lines, matched by subject number, and display the subject with its number, e.g. "科目:(0202)油费".

Today, in the 运单 summary where title2_tv carries the subject, tapping row 0 opens a detail list with two lines, so the subject is probably not reaching the detail query as a filter at all. In the other flow, the detail screen probably shows only the bare subject name, so "科目:油费" cannot be told apart from a same-named subject under another parent. I plan to pass the subject's number from the tapped summary row and filter detail lines by that number, not by the display name. Names can repeat, while the number identifies the subject exactly. The detail title then shows the subject as "(number)name".

The summary row and the detail row must format the subject the same way, because the test compares them. Both tests should pin this down. After tapping, count() must be 1, and title8_tv in the detail must equal the summary's title2_tv. After opening 财务明细 from the 油费 row, title1_tv must include "科目:(0202)油费". That check waits for the async load with app.until.